The purifier appliances built on BasePurifierAppliance cannot be driven through the shared air-device control contract (AbstractPhilipsAirDevice) that the rest of the app programs against. Screens and jobs written for that contract cannot read mode, power, fan speed, timer, filter or air-quality state from these purifiers, or send commands to them. They need per-model special handling instead. These purifiers should fully answer that contract using their existing status and filter ports and their existing commands. Members that mean nothing for these purifiers should give a harmless neutral answer rather than fail. Current mode-detection behaviour must stay the same.

Today BasePurifierAppliance extends PdaAppliance. It already knows how to read the status port with the D03xx keys: the mode from D0310C, power state, fan step index, fan percent, timer minutes, status flags and air-quality level. It reads filter life from the filter read port. It also has senders for power, child lock, fan step, fan percent, fan speed with timer, and timer minutes. What it lacks is the shape the common device contract expects. So I want to change the superclass to AbstractPhilipsAirDevice and fill in that contract, mostly by delegating to what is already here.

The first conflict is getCurrentMode. Here it returns a PurifierWorkMode. The contract wants getCurrentMode to return an Accessory, and it keeps a PurifierWorkMode-returning variant named getCurrentMode2. I rename the existing method to getCurrentMode2 as an override and leave its body unchanged, so it still returns null when the port, the property or a matching mode is missing. The new getCurrentMode wraps that result into an Accessory built from the mode's value and nameResId, and it passes null through. Every caller of the old PurifierWorkMode form has to move to getCurrentMode2. That means Ac0720Appliance.getHeadingResId and the mode test in AirControlJobRulesTest. Other subclasses probably need a look too.

For the rest I prefer thin delegation over new key lookups, so that each property is read in one place. Examples: isOn uses isPoweredOn, setPowerOn uses setPower, isSleepMode uses isNightMode, setChildLock2 uses setChildLock, the various speed getters use getFanModeIndex or getFanSpeedPercent, getTimer uses getTimerMinutes, getStatus uses getStatusFlags, and getAirQuality uses getAirQualityLevel. Where the contract wants a raw value, such as getMode, getRawMode, getFanSpeedRaw or getRawSpeed, I add a small private statusInt helper. It returns the numeric status property, or 0 when the port, the map or a number is missing. Contract members with no meaning here return false, 0, null or empty arrays, and setBoost does nothing. setSleepMode is also a no-op because sleep is one of the modes, not a separate switch. hasReadings is false because these purifiers do not update the readings from their ports.

Several edge cases need deciding. applyChange does nothing for a null mode, and it falls back to key D0310C when the mode's key is null or empty. setMode accepts either a modeId or the mode value as text, and it sends nothing for a null string, null modes or no match. setModeValue ignores a null accessory or a null value. setSpeedLevel only sends for steps from 1 up to fanSpeedLevels.length. findLevel returns the timer option whose value equals the current timer, or null. hasTimer is true only when getTimerOptions is non-null and non-empty.

The new superclass probably overloads updatePrimaryFilter and updateSecondaryFilter. If so, passing a bare null becomes ambiguous, and the tests have to cast it to String. I should check for other call sites that pass a literal null in the same way.

The tests should pin down a few things. getCurrentMode2 keeps its old behaviour: null without a port, the matching mode instance for 18, and null for an unknown value 99. Filter life still comes from the filtRd port. Beyond those existing cases, worthwhile checks are: getCurrentMode wraps the value correctly, setMode matches by id and by value, out-of-range speed steps send nothing, and findLevel returns null on a timer value with no matching option.